In the shop detail screen's click handling, the redeem paths copy text-view contents into throwaway locals (string, string1, string2) that are read once and never used again. This clutters the handler. I want the same behaviour with less noise, matching the clean-up being applied across other activities.

Right now both redeem branches in ShopDetActivity's click handler first check stock and show "库存不足" if it is short. After that, each one reads shu's text into a local string and then parses it with Integer.valueOf. The dialog branch also stores shopjifen's text in string2 before passing it to DuihuanDialog. None of these locals is reused. I will inline the reads directly into Integer.valueOf and into the DuihuanDialog constructor argument. I am keeping zhi, jf and zhi1 because zhi and jf are fields, or at least outer variables, passed to PopupWindow_address, and zhi1 keeps the dialog call readable.

Behaviour does not change. The evaluation order is the same: shu is still parsed before the dialog is constructed, and shopjifen is still read at the point of the call. A non-numeric or empty shu still throws from Integer.valueOf, exactly as before, and this clean-up leaves that untouched. The same inlining goes into MyDHJLActivity, RegisterPhoneActivity, MainActivity and StartServerActivity. A test only needs to confirm that both redeem buttons still pass the quantity and points text through unchanged.